The maps on the listing detail page's gallery and on the property details map screen never follow the screen's lifecycle. The gallery map is resumed once, when it is first built, and is never paused or destroyed. The details map screen does not pause or destroy its map view when the screen pauses or goes away. Each map should be paused and resumed along with its screen and destroyed when the screen is gone, so it stops working in the background and does not leak. Separately, when a visit's street is only whitespace, the address shows a dangling " - " before the neighborhood. It should show just the neighborhood.

Today `rememberMapViewWithLifecycle` creates the `MapView` inside `remember` and calls `onCreate` and then `onResume` right away. Nothing afterwards touches it, so despite the function's name the map stays "resumed" while the screen is paused or stopped, and `onDestroy` is never called when the composable leaves. The Java `PropertyDetailsMapActivity` has a similar gap: its `onPause` only stops location updates, and it has no `onDestroy` that forwards to `mapView`. The address helper `getStreetAndNeighborhood` checks `street.isNullOrEmpty()`, so a street of " " takes the else branch. That branch trims the street to "" but still writes the " - " separator.

For the Compose side I keep the `onCreate` inside `remember`, since creation belongs with the view instance. I drop the eager `onResume` and add a `DisposableEffect` keyed on `LocalLifecycleOwner.current.lifecycle` and the map view. It registers a `LifecycleEventObserver` that calls `onResume` on ON_RESUME and `onPause` on ON_PAUSE. `addObserver` replays the events up to the current state, so a map composed while the screen is already resumed still gets its `onResume`. When the effect is disposed, I remove the observer and call `mapView.onDestroy()`. I don't map ON_DESTROY in the observer, because then a map that leaves the composition first and a screen that is destroyed could both lead to `onDestroy`. Tying destruction to disposal gives one place for it. In the activity I add `mapView.onPause()` to `onPause`, and an `onDestroy` that destroys the map before `super.onDestroy()`.

For the address, switching to `isNullOrBlank` is enough. A blank street falls into the first branch and returns just the trimmed neighborhood, which matches what the helper's doc comment already promises.

Tests should pin down the exact sequence of calls the map receives. For the gallery, I set `MapGalleryView(Modifier, 0.0, 0.0)` as the content of a plain `FragmentActivity` and idle the looper. I then take the last map recorded by the `StandInMaps` fake and drive pause, resume, pause, stop, destroy. The recorded lifecycle should be onResume, onPause, onResume, onPause, onDestroy. That shows there is a single initial resume, that stop adds no extra call, and that there is exactly one destroy. `PropertyDetailsMapTest` gets the same assertion for the activity. That relies on the existing `onResume` already forwarding to `mapView`, which I should confirm. A small test should check that `Address(street = " ", neighborhood = "Pinheiros")` yields "Pinheiros".